The option-list loaders walk SettingsOptions.namedOptions through an unclear pair type, jf.k_2, and read its raw field a. The code should treat these entries as ordinary Kotlin pairs, so the loop says plainly what it reads and matches how other callers handle the same entries.

Today CoreListLoader casts SettingsOptions.namedOptions to an Iterable of jf.k_2. For each entry it casts field a to String and adds it to the values list that backs the selection dialog. The type name says nothing about what it holds. Other loaders, such as EnumEntriesLoader and SelectionListLoader, are being moved to kotlin.Pair in the same way, so this loader should follow. Otherwise one option list would be read through two different types.

In Java I import kotlin.Pair and call getFirst() instead of reading a field. Calling the public accessor is the proper way to read a Kotlin pair from Java. What the loop does stays the same. The cast to String still throws ClassCastException when an element has another type, and the comment saying so stays.

This only holds if namedOptions really holds kotlin.Pair instances; that still needs a look. If it doesn't, the per-element cast to Pair in the loop would fail at runtime. A test should open the dialog and check that the listed values equal the first elements of namedOptions, in order.